The Robolectric test helper cannot yet drive the app's form tests end to end. Signing in can stall on the storage permission, and tests have no way to answer confirmation dialogs. New form tests need both handled so they can sign in, fill and submit forms reliably.

Today Stub.signIn builds a LoginActivity, types the credentials and returns the opened MainActivity. It does nothing about runtime permissions. The app probably asks for WRITE_EXTERNAL_STORAGE somewhere on the way to the main screen, and under Robolectric that request is never granted unless the test grants it. So I grant it on the shadow application at the very start of signIn, before the activity is built, so every test that signs in gets it. Granting it per test would repeat the same setup everywhere.

The form tests also need to confirm or cancel AlertDialogs, for example around submit. I plan to add a static helper that takes the latest dialog from ShadowDialog, casts it to the support-library AlertDialog, clicks the button for the given DialogInterface constant, and then idles the main looper so any posted work runs before the test asserts. The cast assumes the app uses the v7 AlertDialog, and that still needs a look. A test should pin down that both a positive and a negative click reach the app's handlers.